The multi-purpose holder class no longer lines up with the types it works with. Several collaborators now use different names, method names and fields, so the class refers to interfaces, types, members and helpers that no longer exist in that form, and the project cannot build. Bring the holder back in line so that every role it plays works against the current API: network callback, timestamp-based seeking, text boundary stepping, saved-state restore and save, coroutine scope setup, and operation item collection. Its observable behaviour should stay the same, apart from any place where the old reference cannot be matched one-to-one.

MultiTypeHolder is one class that takes a different role for each value of `kind`. It keeps whatever it wraps in `primary` and `secondary` and casts them on every use. That makes it sensitive to API drift. When a collaborator is renamed, the casts and member reads here break even though nothing about the logic has changed. Related files are moving at the same time. BlockReader now reads `insertDepth`, `currentSlot` and `OperationState.moveGroup`. TaggedHolder now implements `CallListener` and works with `CustomItem`. Chains has its buffer fields renamed. This class has to follow the same vocabulary.

Most of the work is mechanical renaming. The class should implement `CallListener` in place of `HttpCallback`. The ChainLinks debug string should read `coefficients` instead of `values`. The restore path should cast the owner to `Event2`, call `getLifecycle()`, and compare against `State.STARTED`. The save path should build a `KeyValue[]` for `Chains.bundleOf`, and it can lock on `source.lock` directly with no `SyncLock` cast. In `collectItems`, `OperationState` now exposes `parent` and `parentOf(groups, …)` where it used to expose `position` and `offsetOf(data, …)`, and `itemsAt` is a static on `OperationState` rather than a call through `BuiltinSerializers`. I still need to confirm that `parent` means the same thing the old `position` did, including the `< 0` early return, so that the list keeps its current shape.

The text boundary methods `toStart`, `toEnd`, `toCenter` and `toSize` only ever call `following` and `preceding` on the secondary object and test for -1. That matches `java.text.BreakIterator`, whose `DONE` value is -1. So I cast to BreakIterator and add the import. I prefer this to keeping a project-local wrapper because the contract is exactly the JDK one. The loop bounds stay as they are: `charSequence.length()` in `toStart`, 0 in `toEnd`, and -1 in all four.

The SCR timestamp seek now casts `primary` to `TimestampAdjuster`, and the constructor for kind 5 takes that type. The old `adjust` call becomes `unadjustTimestampNearest`. The name suggests a conversion toward the original time base. I need to check that the result still compares correctly against `targetTimestamp`, which the caller probably supplies in the same space. The -9223372036854775807 sentinel checks stay unchanged.

The kind 9 constructor is the one place where behaviour may really change. It used to combine a separate `AppDispatcher.INSTANCE` with the job. `blockingDispatcher` was already being read from `DispatcherHolder.io` and then left unused. Now the scope is built with that io dispatcher, and the supervisor job is typed as `NonPropagatingFailure`. I choose this over inventing a replacement singleton because the io dispatcher is already sitting in the method. Still, the repository's coroutines will then run on that dispatcher, so I should check whether any caller relies on running on a particular thread.

Other call sites also need a look: whatever constructs kind 5 with the old adjuster type, and anything that passes a non-BreakIterator as `secondary` to the boundary methods. A test should cover several things. The boundary methods should step over a known string and return -1 at the ends. The seek should return the expected `SeekResult` for a short sequence of SCR timestamps. `saveState` should merge restored state with the provider bundles. `restoreState` should throw when the owner's lifecycle is at or past STARTED.